The onboarding screen no longer builds. The native ad loader it uses has moved to another package. The onboarding layout's ad placeholder and its "get started" button now have different ids. The screen still points at the old names, so it does not compile against the rest of the app. It needs to follow those renames and keep its current behaviour: the ad placeholder shows only when a native ad exists, and both skip controls go to the main screen. Other code also needs to be able to read the screen's default starting page.

Today `OnBoardingActivity` imports `NativeAdLoader` from `nativeads`, but the loader now lives in `adloader`. The activity also refers to `mBinding.shimmerAds` and `mBinding.tvSkip`. The binding fields come from the layout, which probably now has a shimmer placeholder named `shimmerNative` and a button named `getStartText`. So the breakage is only in names, not in logic. Renaming the layout ids back would push the problem onto whatever else already uses the new ids. Following the renames here is the smaller fix.

The ad flow must stay exactly as it is. When `e_2.f0` passes, the native-onboarding flag is on, `AdManager.nativeAd` exists and an ad has not been shown yet, the placeholder is shown and `adsShown` is set before the loader attaches the ad. The existing comment explains why: a later `onResumeAds` call must not attach the same ad twice. The shimmer frame passed to the loader becomes `shimmerNative.shimmerFrame`. `updateAdVisibility` keeps its null check on `AdManager.nativeAd`. In `setupSkipButton`, both `skipText` and the renamed get-started button still go straight to `MainActivity`. The comment there should name the new field so it does not mislead. `DEFAULT_PAGE` drops `private`, so the companion constant becomes readable from outside the class. Whoever needs it should still be checked.

Any other references to the old ids, in this layout's includes or in other screens, still need a look. A test should pin down three things. The placeholder is visible when a native ad is present and gone when it is absent or the flag is off. The same ad is attached only once across repeated resumes. Tapping either skip control opens the main screen from any page.